The log statements in the network-unavailable presenter, and in several pairing and setup screens, pass an explicit empty `new Object[0]` as the varargs argument to `Timber.d`, `Timber.w` and the `AppLogger.tree` methods. The messages carry no format arguments, so this only adds noise. It also forces several calls to wrap onto a second line, which makes the logging harder to read and to search. I want these calls to take only the message, as the rest of the codebase would normally write them. The logged text and the presenter's behaviour must stay exactly the same.

In this presenter, the network-event handler logs each branch through `Timber.d`, passing a fixed message string followed by `new Object[0]`. The branches are: starting the connectivity check, each of the three gateway outcomes from `UseCaseConnectivityCheck`, the use-case error, an event ignored because `connectivityCheckRunning` is already set, and an event that arrives with no network. None of the messages has format placeholders, so the empty array does nothing except fill the varargs slot explicitly. Because of it, most of these calls wrap onto a continuation line.

The cleanup is to drop the trailing empty array and call the single-argument varargs form directly. Java builds an empty array for the omitted varargs itself, so the call Timber receives is the same and the logged output does not change. I am not adding a helper or a wrapper around logging. The problem is purely the argument noise, and introducing an abstraction would only move that noise somewhere else. I also leave the message texts alone, including their bracketed tags and spacing, so anyone grepping existing logs still finds the same strings.

Each log call keeps its exact position. The one in the not-running branch still runs before `connectivityCheckRunning = true`, and the callbacks still log before checking `isViewAttached()` and calling the matching view method. In `onUseCaseError` the throwable is not passed to Timber either before or after this cleanup, so the log output stays the same. Whether to include the exception there is a separate decision, and I leave it out of this change. Some messages are built by concatenation or `String.format`, such as the intent-extras dump in the view controller and the time-zone line in the system screen. Even after formatting, those strings go to Timber, and Timber may treat any `%` in them as a format specifier when the varargs array is empty. That depends on how Timber handles an empty args array, so I should check its behaviour rather than assume it. Either way, dropping an explicitly empty array does not change it.

The same pattern appears in the companion view controllers and presenters for pairing failure, network unavailability, system setup and gateway detection, and those need the same treatment. The `AppLogger.tree` calls (`log`, `debug`) likewise need to accept a plain string through varargs. I should confirm that those methods are declared with varargs, so that the one-argument call still compiles and does not resolve to a different overload.

There is no behaviour to pin down beyond compilation. If anything, a test that stubs the view and drives the presenter through each connectivity outcome is enough: it should confirm that the correct screen method (`showSetPasswordScreen`, `showInsertPasswordScreen`, `showGatewayNotConnectedScreen`, `showError`) is still called, and that a second network event while a check is running is still ignored.